Several property-search picker models use parameter names that describe their values poorly. Examples are the age picker's submit navigation, its state model's range, and the counter helpers in the occupants picker. Call sites should read clearly and use the names these data classes now declare, so the pickers compile and stay readable.

In PTSAgePickerViewModel, the submit path wraps the chosen age in PTSAgePickerNavigation.SubmitSelectedAge using the named argument selectedAge. The initial state is built with PTSAgePickerStateModel(validRange = ..., selectedIndex = ..., navigation = NoOp). The data types these call into are being renamed in their own files. SubmitSelectedAge's field becomes age and the state model's range becomes validAgeRange. Named arguments break on a rename, so this file has to follow.

I only change the argument labels. The local validRange value and the preselection index logic stay as they are. The indexOf lookup still gives -1 when the preselected age is outside the range. The occupants picker needs the same treatment: CounterHolder now takes validCount, and getUpdatedSelectionAtIndexWithCount takes count. Anything else that reads the renamed properties, such as fragments rendering the state, probably also needs a look. A test should confirm that submitting carries the selected age and that the initial state keeps its range and index.